Queue processor tracing cannot be started from the platform's Guice injector today. An operator needs to trace the next item of a named queue processor, such as qpOrders, on whichever cluster node picks it up. Only one trace per processor may run at a time. A second request while one is running has to be refused, and a stopped trace has to end cleanly. Trace requests must live in cluster-wide state so every node sees them. Without this wiring, a trace manager cannot be obtained from the injector.

PlatformModule binds the platform's core services, such as SystemPulse, TickerStrategy and QueueProcessorThroughputUtils, and it has providers for settings like UseSystemTickerAlways. Nothing in it covers tracing. The trace pieces (IQueueProcessorTraceManager with its QueueProcessorTraceManager implementation, TraceRequestRegistrar, and the update and poll tasks) need a service discovery, a shared registrar, and a distributed map that holds requests keyed by tracer key. I bind ServiceDiscovery to ClusterServiceDiscovery and IQueueProcessorTraceManager to QueueProcessorTraceManager. TraceRequestRegistrar is bound as a singleton, because the poll task goes through a registrar instance to poll the distributed map.

For the map I add a provider of a DistributedMapProvider under the @TracerDistributedMap qualifier. It returns a lambda that builds a HazelcastDistributedMap over "QueueProcessorTraceRequests". The qualifier keeps this map apart from any other DistributedMapProvider the executor may inject later. I use a provider rather than binding a map instance directly because HazelcastDistributedMap looks up the Hazelcast instance from ClusterProvider on every call. That means the object can be built at injection time, before the cluster has started, and it still resolves correctly once the cluster is running. I return a raw DistributedMapProvider from the method. Whether the consumer injects it raw or with a type parameter still needs a look, because Guice matches generic keys exactly.

The test starts a real cluster from PlatformModule, so it covers the wiring from end to end. It runs a trace for qpOrders and waits until the key shows up in QueueProcessorTraceRequests. It checks that a second requestor is refused with "is being traced currently", and that an unrelated processor key returns null. It then checks that stopping the trace makes the first call fail with QueueProcessorTraceException, and that a fresh trace can be started afterwards.